The work item refresh test filters its work-item lists with a bare field number, 5, for the process instance id. Readers cannot tell which field is meant without looking it up. The filter should name the field through the public WFObjectList field identifiers, as the other tests are being updated to do.

In WorkItemRefresh, the WFObjectList is filtered twice with addFilter(5, "=", quoted pi id): once after the member is added, and again after wfSession.refreshWorkItems(true). Both times the list is then opened with openBatchedList(6) and read with getNextBatch(100). The 5 means the process instance id column, but nothing in the code says so. Sibling tests are replacing the same literal with WFObjectList.LISTFIELD_PROCESSINSTANCE_ID. They are also replacing 0 with LISTFIELD_PLAN_ID and 34 with LISTFIELD_WORKITEM_DUEDATE, so I am following that convention.

Behaviour should stay the same only if LISTFIELD_PROCESSINSTANCE_ID equals 5. That is worth confirming on the WFObjectList interface. I leave the list type argument 6 as a number. The other tests leave their openBatchedList arguments as numbers too, and I do not know of a named constant for them. No new test is needed. The existing refresh check, which looks for the pi's work items both before and after the refresh, should still find them.